The XML writer for the ABM messages has a lot of leftover clutter. There are local variables that only alias a parameter, temporaries that are used once, a `toString()` call on something that is already a String, and a `StringBuffer` that gets built and then thrown away in `getXSDType`. Other classes in the integration have the same kind of dead lookups and unused locals. This makes the code harder to read and review, and it produces compiler and IDE warnings. I want these cleaned up without any change to the emitted XML or to runtime behavior.

In `ABMXmlWriter`, several helpers copy an incoming parameter into another local before doing anything else. `emitRefDesCell` assigns `value` to `obj`, and `getRowValueAsString` assigns `val` to `obj`. The alias is then null-checked and used in place of the parameter. At the end of `getRowValueAsString` the method returns `value.toString()`, but `value` is already declared as a String. The money-emitting path builds its value in three steps: `temp`, then `money`, then the string. It also stores a `QName` in a local that is used exactly once. `getXSDType` opens by constructing a `StringBuffer` with the text `" xsd:type=\""` and never assigns it, so that statement does nothing.

None of this is a functional bug. It is noise, and it hides what the methods actually do. My plan is to use the parameters directly, return `value` itself, inline the BigDecimal chain and the QName, and delete the orphaned `StringBuffer` statement. I considered renaming the parameters so that the `obj` name is kept. That would spread churn to every call site's reading of the signatures for no benefit, so I am not doing it.

I need to check the edge cases, because inlining must preserve order and null handling. In `getRowValueAsString`, the `classId` computation still runs before the null check. Once the alias is gone it sits first in the method, and it still calls `dataObj.getAgileClass()` unconditionally, as it did before. Returning `value` rather than `value.toString()` is equivalent, because the code path has already returned null whenever `value` is null. The money string is still built as `new BigDecimal(String.valueOf(amount)).toString()`, so the formatting is identical. The null return in `emitRefDesCell` stays the same.

The same sweep applies in the sibling classes. In `ABMXmlParser` there is an unused `s` and a `Money` temp. `SyncItem` and `UpdateNPRNumber` look up configuration keys and discard the results, and `UpdateNPRNumber` also fetches a `ClassLoader` it never uses. These lookups only read configuration, so dropping them should be harmless, but I still want to confirm that `lookupConfiguration` has no side effect that something depends on. `SyncItem` also has `getFirstChild()` whose result is thrown away, and it keeps reassigning `childMsgElem` for empty header children. `AgileObjectUtil` and `ListBuilder` fetch `values.get(o)` before checking `containsKey`. I will rename those locals to `fieldId` and fetch the value only when the key is present.

For tests, the key assertion is that the output is identical. That covers reference designators, UOM, money cells with and without a flex type, and date values with the `Z` suffix. Each should produce byte-identical SOAP elements before and after. The ABM header should still contain empty `RequestABMID`, `Sender`, `Target` and `Timestamp` children, and a null cell value should still emit nothing.